The base layout can show an empty-state image only through two fixed choices: the error image or the no-data image. Screens that need their own empty-state picture cannot supply one. Callers should be able to show the no-data state with an image of their choosing.

Right now showErrorView and showNoDataView each set a hard-coded drawable on errorBtn (load_data_error and no_data) and make it visible. They then hide progressBar and contentLayout, each behind a null check. The only real difference between the two is the image resource, so the same block is written twice. I will add an overload of showNoDataView that takes a resource id and holds the single copy of that logic. The existing no-argument showNoDataView and showErrorView will delegate to it with their current drawables. That keeps every existing caller working and leaves the visible behaviour of each method as it is now.

The null checks carry over, so a partly inflated layout still behaves as before. I won't validate resId; an invalid id fails inside setImageResource just as a bad hard-coded one would. A test should check that each entry point sets the expected drawable, shows errorBtn, and hides progressBar and contentLayout.